Screens in the mall and order flows pass data to each other through intent and bundle extras keyed by bare string literals such as "order_id", "shop_id", "address", "order_product", "goods_id" and "check_order". The sender and the receiver each spell the key separately, so a typo or a later rename on one side silently breaks navigation. The target screen then gets null and shows nothing or crashes. The key each screen expects should be defined once, by the screen that reads it, and every caller should refer to that single definition.

Right now the order list fragment builds its navigation extras with hard-coded strings. The logistics button puts "order_id" into a bundle for LogisticsInformationActivity. The comment button puts "order_id" on an intent for PublishCommentListActivity. After-sale puts the whole order under "order_product" for ApplyForRefundListActivity. Tapping the shop title puts "shop_id" for ShopGoodsListActivity. On the way back, the address picker result is read with getSerializableExtra("address"), and only when resultCode is RESULT_OK. Nothing ties these literals to what the receiving activities actually read, and the same strings are repeated in other places: GoodsDetailActivity, MallFragment, ConfirmOrderActivity, ShoppingCartListActivity, the collection and browse-record lists.

I want each receiving activity to own a public constant for its key: LogisticsInformationActivity.RESULT_ORDER_ID, PublishCommentListActivity.RESULT_ORDER_ID, ApplyForRefundListActivity.RESULT_ORDER_PRODUCT, ShopGoodsListActivity.RESULT_SHOP_ID and ReceivingAddressListActivity.RESULT_ADDRESS. Callers then reference those constants. A shared keys class would also remove duplication, but it separates the key from the screen that reads it. One "order_id" constant would also look tempting here, but it would couple two unrelated screens. Keeping a constant per activity leaves each screen free to change its own key. The naming follows what AddReceivingAddressActivity.RESULT_ADDRESS suggests, even where the key is an input rather than a result.

The constant values must stay exactly the strings used today. That way the receivers, and any caller I miss, keep working. Each target activity also needs to read its extra through the same constant, and I still need to check that in every activity. The address result is set in ReceivingAddressListActivity, and that code needs to use RESULT_ADDRESS too. ApplyForRefundListActivity has to keep reading the order as a Serializable or Parcelable under the new key. The RESULT_OK check on the address callback stays as it is, so cancelling still leaves the order untouched. A null data extra on a non-OK result is never touched.

The whole project needs a search for the old literals, so no sender or reader is left behind. Tests should check that each constant equals the literal it replaces. An instrumented or Robolectric test should also start each target screen from the order list and assert that the extra arrives under the expected key. For the address picker, the test should return RESULT_OK with an address and expect updateAddress to be called with its id. A cancelled result should leave the order unchanged.